The scroll-end callbacks in the picker views call their int argument `firstIndex`. The value is actually the list position at the center of the wheel, which is the selected item, and it is looked up with `getValueAt`. The name makes readers and subclass authors think it is the first visible row. Rename it so the name says what the value is.

Right now `ThreeListView.onScrollEnd` gets an int it calls `firstIndex`. It routes that int, by list identity, to `onFirstListScrolled`, `onSecondListScrolled` or `onThirdListScrolled`. The date and time pickers pass it straight to `getValueAt` on the matching adapter to read year/month/day or hour/minute/second. In other words, the value is used as the selected (centered) position, not the first visible row. If it really were the first visible row, the stored values would be off by however many rows sit above the center. So the name is wrong, and someone could "fix" the code to add a half-window offset and break it. Whether the scroll-end source actually reports the centered position is my inference from this usage. It still needs a look where `onScrollEnd` is invoked.

I'm renaming the parameter to `centerPosition` rather than adding a comment, because the name travels with every override. Parameter names don't affect Java overriding, so `DatePickerView`, `TimePickerView` and the base class can change together with no behavior change. The ordering contract stays as it is: the value is stored before super notifies the listener. So does the date logic of clamping the day after a year or month change. No test is needed beyond the existing behavior: a scroll end still selects the centered value.